The util package has had its helpers renamed. GsonUtils is now JsonUtils with a fromJson2 parse method, ToastUtil is now ToastUtils, and LogUtil is now Logger. DaiShenHeFragment still imports and calls the old names, so the build fails on it. It should build against the renamed helpers with no change in behaviour. The same toasts should appear, parse failures should be handled the same way, and the list and page rules should stay as they are. Other callers need the same fix.

DaiShenHeFragment's processData parses the response body into OrderDetailed1DTO through GsonUtils.changeGsonToBean. It treats only error == 1 as success. When the pull-up returns nothing, it shows "没有更多信息了" through ToastUtil and rolls page back by one. When the parse yields null, it shows "数据格式错误" and leaves the list and page alone. The classes behind those imports have been renamed across the project, so the old imports no longer resolve.

The smallest correct fix is to switch the two imports to JsonUtils and ToastUtils, replace changeGsonToBean with JsonUtils.fromJson2, and replace ToastUtil.showToast with ToastUtils.showToast. I am not keeping a shim under the old names. The other callers, such as ShenHWTGFragment, ClientManagement1Activity, RechargeDetailsActivity and OfferActivity, are moving to the new names in the same way, and a leftover alias would let the two spellings drift apart. This file has no LogUtil call, so Logger is not needed here.

The null guard depends on fromJson2 returning null for an unparsable body, as changeGsonToBean apparently did, and not throwing. I still need to look at the JsonUtils implementation to confirm that. A test should feed processData three bodies and check the outcome of each. Malformed JSON should show only the format toast, with page unchanged. An empty later page should toast "no more" and decrement page. A valid error == 1 page should populate the list.